When the app runs under the device start command, video never behaves as it does on a phone. A VideoView gets prepared but never finishes, so code waiting for the end of a clip never runs. Players that draw on a SurfaceView never get a surface, so they never start. When a screen finishes itself, for example after its video, the run stays stuck on that dead screen instead of going back to the one beneath it. Videos should play for a realistic length and then complete, surfaces should appear, and finishing a screen should return to the previous one.

Today the start command keeps one controller, sController, and one activity, current. launch builds the first activity, and startNextActivity builds whatever the current one started and replaces both fields. Nothing remembers the earlier activities. So when an activity calls finish, for instance a splash or intro screen that shows a clip and then closes, current keeps pointing at a finishing activity. The loop keeps pumping the looper and preparing videos on a window that is gone, and the screen below never resumes.

I want a small back stack: a list of controllers, newest last. launch clears it and seeds it with the first controller, and startNextActivity appends each new one. In the loop, after startNextActivity, if current is finishing and the list holds more than one entry, I take the top controller off, drive it through pause, stop and destroy, and make the entry beneath it current. I check finishing only after startNextActivity. An activity that starts a successor and finishes in the same step then has its successor handled first. I need to check that ordering against that case, because popping the top entry at that point would remove the new activity, not the finished one. I keep at least one entry so that the last activity finishing does not leave current empty. The stopped activity underneath is not resumed explicitly here. I should check whether its content still renders and reacts well enough for the steps to run.

Videos are the second gap. prepareVideos calls onPrepared once per VideoView and remembers the view in a weak set, but nothing ever calls the completion listener. I note an end time, uptime plus a fixed video length, when I prepare the view. On later passes, once the clock reaches that time and the shadow reports the state as started, I remove the entry and call onCompletion if a listener is set. I require the started state so that a paused or stopped video does not complete on its own. Checking the time on each pass fits, since the loop already advances the main looper's clock and calls prepareVideos every time.

SurfaceView is the third gap. Robolectric's fake holder keeps the callbacks but never calls surfaceCreated, so a MediaPlayer waiting for a surface waits forever. The first time I meet a SurfaceView I call surfaceCreated on each callback, using the same prepared set so it happens only once. I copy the callback list first, because a callback may add or remove callbacks while it runs.

The media info provider now returns the same two seconds for every source. I keep two seconds for sounds and give sources ending in .mp4 the same video length that VideoView uses, so players on a SurfaceView and VideoViews agree. String.valueOf guards against a null data source. The length goes in a constant shared by both places.

A test should pin down four things. A prepared VideoView in the started state gets onCompletion once after the video length, and not before. A paused one gets no completion. A SurfaceView's callbacks see surfaceCreated exactly once. An activity that finishes over another is destroyed, and the earlier one becomes current again, while a lone finishing activity stays current.